The diary's statistics do nothing yet. The mean symptom score over a chosen period always shows 0. The breakdown of mean score by pollen level and the "allergen that affects you most" come back empty. A failure inside a guarded block is not kept as a result. Users keep a symptom diary to see how their scores relate to pollen, so these figures are the point of the report. The period mean should include both end dates. The per-level breakdown should use the highest level among the chosen allergens each day. The strongest allergen should be the one whose season raises the mean score most.

Every member of PollenUtils except the reminders method is a placeholder. averageInRange returns 0, averagePollenByDay and findStrongestCorrelation return null, and wrapException is a void method with an empty body. Anything that displays these figures therefore gets a zero or nothing. The reminders method between them already works and stays as it is.

For averageInRange I'll walk the entries as DayEntry. Each date string goes through DateUtils.parseDate, and entries whose date doesn't parse are skipped. An entry counts when its date is neither before from nor after to, so both ends are included. The score is entry.score(), on a 0–12 scale. With no matching entries I return 0 instead of dividing by zero.

For averagePollenByDay, the key for each entry is Allergens.maxLevel of the chosen allergens on that entry's date, which is 0–3. I'll accumulate a sum and count per level in a TreeMap of double pairs, then turn it into a TreeMap from Integer to Double. The types matter here. LabelFormatter's kind 3 casts the key to Integer and the value to Double to print text like "medium 4,5". The TreeMap keeps the levels in order for display. PollenSegmentLambda already colours chart days by the same maxLevel call, so the chart and this table use one definition of the day's level.

For findStrongestCorrelation, I considered a real correlation coefficient across levels. But the result is a single allergen with a value a user can read, so I'll use a simpler measure: the mean score on that allergen's in-season days minus the mean on its other days. I loop over Allergens.allergens and keep only those whose key is in the chosen set. For each entry, a day is in season when levelFor(DateUtils.decadeIndex(date)) is above 0. The split can't reuse averagePollenByDay, which merges all allergens into one level per day. An allergen counts only if it has entries both in and out of season, and only if its rise is positive. A strict greater-than comparison against the stored rise keeps the first allergen on a tie. The result is a q3.f_2 pair of the allergen and the rise. I read the rise back through its m field as a Double. The method returns null when nothing qualifies.

wrapException has to hand back the failure value for runCatching, so its return type changes from void to Object and it returns kotlin.ResultKt.createFailure(e). Any caller that relied on the void signature needs a look, because it should now use the returned value. The parameters keep their raw ArrayList and Set types so the existing callers still match.

Tests should cover these cases:
- An entry dated exactly on from or to is included in the period mean.
- An empty range gives 0.
- An entry with an unparseable date is ignored in all three figures.
- Per-level means come out keyed by the right maxLevel, in ascending order.
- findStrongestCorrelation returns null when every allergen lacks either in-season or out-of-season entries.
- It returns null when no allergen's rise is positive.
- It ignores allergens that weren't chosen.
- On equal rises it keeps the earlier allergen.
- wrapException returns a failure result carrying the given throwable.